In the developer menus, leaving a numeric field empty (or typing something that isn't a number) and pressing a button throws an uncaught NumberFormatException. This happens with the difficulty field on the main menu, the fields on the score menu, the world field on the server menu and the value field on the player menu. The exception can crash the app from an ordinary typo. A click with unusable input should instead do nothing: no activity starts, no request goes out and the output text stays as it was.

Today each of these onClick handlers parses its input fields with new Integer or new Float before the switch on the button id. PlayerMenu parses the value field, ServerMenu the world field, and ScoreMenu all four of mode, world, level and score. An empty string therefore throws before any branch runs, and nothing catches it. The comments even say so. The tests in DevMenuTest pin that behaviour with assertThrows, and I want to reverse it.

The smallest fix that fits the current shape is to keep the parse up front and wrap it in a try/catch for NumberFormatException that simply returns. I could move parsing into each case so that buttons which don't need a number still work. But the comments describe every button as requiring the field, and changing that would alter behaviour beyond the crash. Returning silently matches "no effect", and every value is either assigned or the method has already left, so nothing downstream sees a half-parsed state. In ScoreMenu a single try around all four parses is enough, because any one bad field makes the click a no-op. The comments need updating to say the click is ignored rather than that it throws. The difficulty input on MainMenuActivity probably needs the same guard; I still need to look at how it parses before the start button launches anything.

In the tests, assertThrows goes away along with its import. For the main menu, an empty difficulty should leave no started activity. For the score, server and player menus, I capture out(...) before clicking with an empty field and assert it is unchanged afterwards. That shows no request or update happened and no exception escaped.